In the armour rebalance modifier handler, the local holding the armour-slot index has a terse name, `si`. That name is the key into both UUID arrays and into the per-slot tier lookup, and it is easy to misread. I want it renamed to something self-explanatory, with the behaviour left exactly as it is, so that later edits to the slot-ordering logic are less error-prone.

`onModifiers` calls `slotIndex(event.getSlotType())` and stores the result in `si`. If that value is negative, the stack is not in an armour slot and the handler returns. The handler also returns early when the stack has no `Attributes.f_22284_` modifier. Otherwise it passes the index to `tierArmor` to get the armour and toughness points. It then uses the same index into `ARMOR_UUID` and `TOUGH_UUID` when it adds the replacement modifiers. The comment above says the order 0..3 for FEET, LEGS, CHEST, HEAD is shared by both UUID arrays and perSlot. Because one variable ties those three lookups together, its name should say what it is. `si` does not, so I'll rename it to `slot`.

This is a pure rename inside one method. The declaration, the guard `slot < 0`, the call to `tierArmor`, and the two array subscripts all change together, and nothing else moves. The name `slot` does not clash with any other local in the method as far as I can tell, though the rest of the class still needs a check for a field of that name that this local would shadow. No other file refers to a local variable, so nothing outside this method needs updating. A test is not strictly needed. If one is written, it should confirm that each armour slot still gets its own UUID for armour and for toughness, that non-armour slots are left untouched, and that toughness is only added when it is above zero.